In TagView, the expression that computes the top edge of the underline bar has a redundant cast: it wraps a division that is already a float in another (float) cast. This clutters the line and makes the bar geometry harder to read. The expression should be simplified, and the drawing should stay exactly the same.

The top of the underline RectF is computed as (unitPx * 2) - (unitPx * 3) + tagHeight - (float)((float)tagHeight/8.5f). The inner cast already makes the division float, and dividing by the float literal 8.5f would produce a float anyway. So the outer (float) does nothing and only adds noise to a line that is already dense, as the comment above it suggests. I am dropping just the outer cast and keeping the parenthesised ((float)tagHeight/8.5f). That way the value type and the order of evaluation stay as they are.

I am not touching the odd (unitPx * 2) - (unitPx * 3) term, which the comment explains as -1 dp, or the bottom edge. Changing those would be a wider cleanup and risks shifting pixels. Nothing else needs to change. Any check should confirm that the rect's top is the same float as before for a sample tagHeight. The comment cites 85 px giving a 10 px bar.